In the test suite, an instance can be taken out of programmatic bidding from the dashboard. Once the config is fetched again, as happens after a show, that instance no longer has a programmatic model. The test suite then gives it null placement, ad unit and extras, and fetching or showing it dereferences them. Such an instance should instead load straight from its own network, like any non-programmatic instance. The per-instance loading spinner should also be pinned down by tests: it shows while the instance loads, and the buttons come back once it is done.

Today `loadPlacements` in `TestSuiteAdapter` walks the listed placements and rebuilds each `PlacementMetadata` from `placementsPerId`, the programmatic models read from the config. If an ID has no entry there, the existing comment says it gets a null placement, ad unit and extras, and fetch and show later dereference them. That case used to be rare, because a listed instance was normally programmatic. A refresh breaks that assumption. When the dashboard drops the programmatic flag and the endpoint is requested again, the instance is still listed but its model is gone. The next load from the test suite then goes through the broken path.

The adapter already has the right shape for this. Placements missing from `pendingNetworks` end up in `removedPlacements`, and that list becomes `unavailablePlacements`. A placement with no programmatic model is effectively the same thing: the bidding path has nothing for it, so it should keep its default metadata and be fetched directly, as unavailable. I would rather reuse that route than invent a third state, or have fetch and show check for nulls one by one. So inside the loop, an ID missing from `placementsPerId` is taken out of the list and added to `removedPlacements`. Because the loop removes entries while indexing forward, the index has to step back after each removal, or the next placement gets skipped.

The failure branches need another look while I am there. On an `InterruptedException` the code prints the trace, falls through, and still publishes a ready list that holds only default metadata. After this change that list would be just as misleading as the nulls were. On either failure, `InterruptedException` or `ExecutionException`, I return without updating or sending anything. For the interrupt I also restore the thread's interrupt flag so the caller can still see it. The doc comment on `loadPlacements` has to cover both points: nothing is updated when the config cannot be read, and placements with no programmatic model become unavailable.

The test needs to replay the real sequence. It opens the suite with an AdColony config where vz1 is programmatic, enters the network's status page, and waits for rows. It then serves a new config at the same path with the programmatic flag stripped. Next it runs an `EndpointRequest` against the `MediateEndpointRequester` held by `MediationManager`, using a refresh listener and a latch to know when the refresh has finished. It then idles the main looper so any UI work posted by the refresh is flushed. Finally it clicks the primary button on the vz1 row and waits for the secondary button to become enabled. That is the observable proof that the instance loaded from its network rather than dereferencing null metadata.

Since this test writes two configs, the temp-file boilerplate in `networkWithoutCredentialsIsNotReady` moves into a small `write` helper that returns the path, and both tests use it. The imports needed for the refresh machinery, the latch, and Robolectric's `shadowOf` and `Looper` come with it.

I also want the existing load-and-show test to pin the spinner behaviour, because that row is what the user watches. Right after the primary click, `loading` should be VISIBLE and `content` INVISIBLE. Once the secondary button is enabled, the two should swap. I re-look the row up after waiting instead of reusing the first reference, in case the list has rebound its views by then.